The helper class that bridges coroutines and futures is being referred to as FutureCoroutines across the codebase. ActionSwitch still calls it by its old name, CoroutineFutures, in three launch branches. It should use the current name, so the project builds and stays consistent with the other call sites.

In the ActionSwitch switch, case 6, the default branch and the branch just above case 6 each build a task block and pass it to CoroutineFutures.launch with a scope. In two branches the scope comes from a ScopeHolder and is cast to CoroutineScope. In case 6 it is a ScopedHandler's scope. Many other call sites elsewhere (launchFuture, future, scopeFuture, await, asFuture and others) are moving to FutureCoroutines. Probably the old class name stops resolving, so these three calls have to follow. I keep each call's arguments, casts and block constructor numbers (15, 2, 18) exactly as they are and change only the class qualifier. The method stays launch.

I still need to check that FutureCoroutines really exposes a launch method with the same signature, and that no other branch in this switch or anywhere in the project still references CoroutineFutures. A build is the main check. A test for these cases could confirm that each branch still returns the future produced by launch for its scope.